The test helper that attaches the shared ProcessLifecycleOwner to each Robolectric Application only resets the process to its stopped state when the next test's Application is attached. Until then, a test that started or resumed activities leaves the owner STARTED or RESUMED, with non-zero counters. Tests that share the helper then see leftovers from earlier tests, and test order decides what they get. Each test should begin the way a fresh process does on a device: nothing started or resumed, lifecycle at CREATED. Suites should also have a way to get there explicitly during teardown.

Today init() does two jobs when the Application changes. First it forces the owner back to a stopped process. It writes mStartedCounter and mResumedCounter to 0 and sets mPauseSent and mStopSent to true via ReflectionHelpers. Then it sets the LifecycleRegistry to CREATED. Second, it walks mObserverMap to drop the observers left over from earlier Applications, and finally calls ProcessLifecycleOwner.init(app). The reset happens only when the next test calls init() with a different Application. So between tests, and in any test class that never calls init, the owner keeps whatever state the last test's activities left.

I want the reset to be its own public static stop() method, callable from @After, with init() calling it before pruning observers. That keeps one copy of the reflection writes and lets suites like AppStartFlowTest end with ProcessLifecycleTestHelper.stop(). The next test's Application then finds the process CREATED. I could have copied the same field writes into each test's teardown, but they depend on private field names, and one place is better. stop() returns early when nothing has been attached yet, so calling it from a teardown before any init is harmless. Inside init, attached is known to be non-null at that point, so the guard doesn't matter there. init still fetches the registry itself afterwards for the observer pruning. The class comment should say to call stop() in @After.

A test should show that after a test resumes an activity and then calls stop(), the process lifecycle reports CREATED. It should also show that a later init with a new Application starts from that state, so app-open logic tied to the process moving to the foreground fires only when an activity actually starts. Other test classes that drive activities probably need the same teardown call; I still need to check which ones use the helper.